The pairing activity registers its Bluetooth-enable and settings launchers through an opaque `c0_2(n)` contract picked by integer code, and the launchers are typed `ActivityResultLauncher<Any>`. This hides what each launcher does and lets wrong input types compile. The launchers should use the standard AndroidX start-activity-for-result contract with Intent-typed launchers, matching how the other screens in the app are being updated.

Right now `bluetoothEnableLauncher` and `settingsLauncher` come from `registerForActivityResult(c0_2(3), …)` and `c0_2(4)`, with `PairingCallback(this, 1)` and `PairingCallback(this, 2)` passed directly as callbacks. What the integer codes select is unclear from this file. Since both launchers start an activity and come back with a result, I'll use `ActivityResultContracts.StartActivityForResult()` for both and type them as `ActivityResultLauncher<Intent>`. `PairingCallback` probably takes the result through a generic `onActivityResult(value: Any?)` and switches on its kind, the way `DispatchListener` does. So I pass `PairingCallback(...)::onActivityResult` as a method reference rather than the object itself. That also works when the class no longer implements `ActivityResultCallback` for this contract's output type. Registration stays in the same place, before `checkBluetoothAndLocation()`.

Once the callback is fed an `ActivityResult`, PairingCallback kinds 1 and 2 have to cast to `ActivityResult` and read `resultCode`/`data` in place of the old opaque fields, as `DispatchListener` kinds 3–5 are doing. I still need to check that code, and every caller of `launch` on these two launchers, which must now pass an `Intent`. A test should launch each one, return RESULT_OK and another code, and confirm the right branch runs with no ClassCastException.